Searching the XML in/out view with no filters set, including no date range, breaks the query. The code always strips a trailing "AND" from the generated SQL. When no clause was added there is no trailing "AND" to strip, so the statement comes out malformed and the search fails. An unfiltered search should return all records in the same order as a filtered one.

In both query-building methods, the SQL template gets its placeholders replaced by conditions, each ending in "AND", or by empty strings. When the date placeholder CLAUSOLA_DATA is unused it is replaced with nothing. After trimming, the code cuts everything from lastIndexOf("AND") onward. If no clause was added, the text probably ends with a bare "where". Then lastIndexOf("AND") either returns -1, which makes substring throw, or it hits some unrelated earlier "AND" in the template and truncates the query. Either way the unfiltered case is broken.

The fix is to check whether the trimmed text really ends with "AND". If it does, cut at the last "AND" as now. If not, cut at lastIndexOf("where") so the dangling keyword goes away before sqlDistinctOrder is appended. This relies on the template using lowercase "where" and having no later lowercase "where", which I still need to check against the template. A more robust rewrite of the query building would be a larger change than needed. Both methods share the logic, so both get the same edit. Tests should cover no filters, a single filter, and dates only, and check the final SQL is valid and correctly ordered.